The promotion list's result callback still uses the refresh layout's and adapter's old method names, which no longer match the renamed APIs that the other list screens now use. It should stop the loading indicator and replace or append promotions through the current names, so this screen builds and behaves like its peers.

PromotionDataCallback stops the indicator with refreshLayout.stopRefresh() on both failure and success. On success, page 1 replaces the list via adapter.setData and later pages append via addData. The refresh layout is being moved to a single onLoadComplete() for ending both pull-to-refresh and load-more. Adapters are getting domain-specific names: for this adapter, setPromotions and appendPromotions. The sibling callbacks for advertising, commission and customer lists are switching the same way, so I follow that pattern here rather than keeping a wrapper for the old names.

The logic stays as it is. The indicator is still stopped first, so a null result or a missing list still ends it. The empty-adapter check on failure still shows noticeLayout. The page == 1 test still picks replace over append. Other callers of this adapter's setData/addData probably need the same rename, so they still need a look. A test should check that page 1 replaces the list, page 2 appends, and onLoadComplete is called on both failure and null success.